The compass screen misbehaves in two ways. When it first opens, before both the accelerometer and the magnetic sensor have reported (or while the device is in free fall), it computes a heading from an invalid rotation matrix and shows a bogus reading. Also, its location updates are tied to the fragment rather than its view, so returning to the screen can stack duplicate observers. The compass should show a heading only once it has real data, and should update its location fields once per change.

The sensor listener clones each event's values into accelerometerValues or magneticValues and then always calls SensorManager.getRotationMatrix and getOrientation, ignoring the boolean that getRotationMatrix returns. When that call fails, because one sensor has not reported yet or because gravity is near zero in free fall, R is not a valid rotation matrix and the azimuth derived from it is meaningless. The label and the dial rotation then jump to that value. I want to check the return value and leave the listener early when it is false, so the previous label and dial stay as they are. The lambda is plain, so I label it `listener@` to make `return@listener` possible.

Separately, observeLocation subscribes with `this`. Once the fragment's view is destroyed and recreated, a new observer is added while the old one lives on. I switch to viewLifecycleOwner here, and make the same change in RefugeFragment, HomeFragment and IdFragment. A test should check that no heading is drawn before both sensor types arrive, and that one location change triggers one update after the view is recreated.